The test for refreshing every chain (XRP, Solana, TRON, TON and Cardano) from the Wallet tab only checks that each row ends up showing its node's balance. It never checks that the sync run itself finished cleanly. A run could leave something to retry, or rows could match before the run completes, and the test would still pass. The test should also confirm that the pull-to-refresh run reaches completion and ends with no error request pending. That way a partly failing sync of these chains gets caught.

Right now EveryChainRefreshTest waits for at least five rows in the main feed. It then fires the SwipeRefreshLayout listener by reflection and waits up to 30 for the list to contain the five expected "balance · price" texts, then asserts their order. Nothing looks at the sync manager's outcome. If one chain's sync threw and the manager recorded something to retry, the balances could still land from cached or partial data and the test would stay green. The doc comment also promises only balances.

I'll subscribe to the data store's sync events before triggering the refresh, so no completion is missed. I'll filter for WalletSyncState.Complete and hold a test observer. I subscribe before onRefresh, not after, because the run may finish fast. A fresh emission stream avoids picking up a stale state from an earlier sync, which a replaying state observable might give. The Erc20RootSyncTest uses observeSyncState and blocks on the first Complete. Here a TestObserver fits better, because the wait also has to poll the list. So the waitFor condition becomes "at least one Complete seen and the list contains all synced rows". After that I assert that the last Complete carries a null errorRequest, taking the last one in case several runs land.

This needs imports for WalletSyncState and assertNull. The class doc gets a clause saying the run ends with nothing to retry. The test pins down two things. The refresh produces a Complete event, and that event reports no error for any of the five chains. The balance assertions stay as they are.